Collision shapes can report overlap, but they cannot tell where a straight movement path first crosses their outline, or which edge it crosses. Callers that need to slide along a wall or reflect off a shape have no contact point or edge to work with. Every collision shape should be able to answer this, and polygon shapes should use their real outline, not their bounding box.

Today `Collision` handles registering and unregistering with `CollisionManager` and exposes bounds through `getLeft`, `getTop`, `getRight` and `getBottom`. It has no way to intersect a segment with a shape's edge. I want one entry point on the base class that takes from, to, two points for the edge ends and an out point. It returns false when the segment never crosses. For a generic shape the outline is its bounding box, given as four corners. `CollisionPoly` overrides the method to pass its own `vertices`. So I put the loop in a protected static `intersectOutline` over a flat x,y array, treated as closed by pairing the last vertex with the first. That beats a separate box routine plus a polygon routine, and subclasses can reuse it.

For each edge I solve the standard parametric intersection. I skip parallel edges, where the denominator is zero, and keep only t and u within 0..1 inclusive. I keep the smallest t so the first crossing along the path wins. A touch at a shared vertex goes to the edge checked first in the loop, since an equal t does not replace the earlier hit. Tests should cover: a miss returns false, a segment through two box sides reports the nearer one, a segment along a parallel edge is ignored, and a polygon uses its real edges.